Several methods on the payment core contract, its manager and the facade have names that don't match what they do. hasOrder checks billing feature support. isInitialized reports billing-client readiness. reportOrder queries product details. handleOrder stores the user id. recordOrder runs compensation. setPayStateListener registers the outside-rewards listener. These names mislead callers and reviewers. The public calls should be named for their behaviour, and every caller, including the tests, should be updated to match.

Right now GameApi declares hasOrder(String), which GooglePayManager implements as billingManager.isSupported(feature). It also declares isInitialized, which returns billingManager.isReady(). reportOrder takes orderInfo, goodsType and productIds and queries product details. handleOrder ignores null or blank ids and stores the user id. recordOrder saves openId, roleId and serverId to PayCache and starts compensation, even though the interface declares its parameters as skuDetails, skuDetail and developerPayload. setPayStateListener only stores a RewardsListener and logs registerRewardsOutside. I'm renaming these to isFeatureSupported, isBillingReady, queryProductDetails, setUserId, compensate and setRewardsListener, and giving compensate parameter names that match its arguments. I'm renaming rather than adding aliases next to the old names, because keeping both would leave the confusing names in the API.

The GameApi doc comment says GooglePayFacade forwards these calls to GameCore with the same signatures. So the facade methods, the GameApi doc and the payScene comment in GooglePayManager all take the new names. The callers in ChannelAdapterPay and ProductQuery follow, and GameCore probably has to be checked to confirm it exposes the matching names. Behaviour should not change at all. isFeatureSupported still needs init first, because billingManager is null before then, and setUserId still ignores whitespace-only ids. In the facade test, the init test should assert isBillingReady. The pay test sets the user id through setUserId, the compensate helper goes through the facade's compensate, and the promo test registers through setRewardsListener and still sees the outside purchase reported.